The network request classes deserialize their JSON replies through a project-local GsonParser wrapper. Some import it as json.GsonParser and others as app.json.GsonParser. Every reply should be parsed with Gson directly and consistently, so that the wrapper is no longer a dependency.

Today InviteFriendQrApiImpl imports json.GsonParser. In onSuccess it builds a new GsonParser and calls fromJson on the content to get a GenerateInviteFriendQrInfoResp, then hands that to the listener's onGenerateInviteFriendQrInfoSuc. The same pattern appears across the account, register, lock-password, picture-cache and share-popup code. Its import sits in two different packages, which probably leaves the wrapper duplicated or moved. I am swapping it for com.google.gson.Gson at each call site. I considered keeping the wrapper and fixing only the package, but the calls only use fromJson(String, Class), so plain Gson covers them.

Before I switch, I need to check whether GsonParser configures anything, such as date formats, naming policy or null handling, that these response classes rely on. If it does, direct Gson would parse differently. The existing comment says the parsed response may still hold a failing return code, and the listener has to check it. Callers such as PicInfoCache that catch parse exceptions should keep doing so, though the exception types Gson throws still need a look. Once no code references GsonParser, it can probably be removed. A test should feed a sample invite QR reply and confirm the fields come through the same as before.